SpeedDialog, like our other dialog fragments, can only be built through its listener-taking constructor. When Android recreates the dialog after rotation or process restore, this fails, and tapping confirm on a recreated dialog would dereference a missing listener. The dialog should survive recreation, and confirm should simply close it.

Today SpeedDialog has only a constructor that stores a dialogListener. The fragment framework re-instantiates fragments through a public no-argument constructor, so recreation after rotation or process death cannot work. Even once it does, the confirm handler saves NOTICE_CHECKED from cb_check and then calls dialogListener.onConfirm() unconditionally. A recreated instance has no listener, so that call would crash. I'm adding an empty public constructor, documented to say the listener isn't kept, and guarding onConfirm with a null check. The preference write and dismiss still happen either way. I'm not attempting to persist the listener, because a callback object can't be saved into arguments. Rebinding it from the host activity would be a larger change.

SystemTipDialog and LogOffDialog get the same treatment. LogOffDialog also needs its context filled from getActivity() when it is null. A test should recreate SpeedDialog without a listener, tap confirm, and check that it dismisses and stores the checkbox state without throwing.